The tracking detail screen picks its layout, its per-request-type service icons and the "In Corso" status colour by writing raw integer resource IDs straight into the code. Those numbers are regenerated whenever resources are added, removed or renamed, so any resource change can quietly make the screen show the wrong icon or colour, or crash. Nobody can tell from reading the code which picture a request type gets. The screen should refer to its layout, drawables and colour by resource name, so it stays correct across resource changes and every mapping is readable. What users see should not change.

Today the fragment sets `layoutResourceId` to a bare integer. The icon `when` returns bare integers, first by exact `reqType` code and then, for unknown codes, by `reqName` lowercased with `Locale.ROOT`. `ContextCompat.getColor` for the "In Corso" state also takes a bare integer. The rest of the file already uses symbolic references such as `R.id.service_status` and `R.id.trace_code`, so `R` is probably imported here already. I'll confirm that rather than assume it.

The problem is that these integers are only valid for one particular build of the resource table. Add a drawable or reorder resources and 2131230927 may point at something else, or at nothing. The compiler can't catch that, and the failure shows up as a wrong icon or a `Resources.NotFoundException` at runtime. The numbers also hide intent: a reviewer can't tell that "N01" and "nuovo allacciamento" are meant to share an icon without decoding both. Symbolic `R.drawable`, `R.layout` and `R.color` references fix both problems, because the build resolves them and they read as names.

I could instead pull the code-to-icon table into a shared map, since the same table is repeated in `TrackingAdapter` and partly in `ServiceMenuLookup`. That is a bigger refactor, and it would change behaviour in subtle ways. The adapter leaves `drawable` null for unlisted codes, while this fragment falls back to the name and then to a generic icon. I'll keep each `when` as it is and only swap literals for names. That leaves the matching rules exactly as they are: exact case-sensitive codes, `Locale.ROOT` lowercasing, a null name falling to the default branch, and the exact "In Corso" comparison.

The real risk is choosing the wrong name for a number. Each integer must map to exactly one resource, and the same number must get the same name everywhere it appears. I can check that by cross-referencing the three files that share these IDs. 2131230859 should be `ic_service_dem_presa` for "DM1" in both the fragment and the adapter and for "DEM_PRESA" in the menu lookup. 2131230927 should be `ic_service_generic` for the whole group of generic codes and for the final else branch. The name fallback must land on the same drawables as the matching codes: "nuovo allacciamento" with "N01", "demolizione presa" with "DM1", and so on. The layout should be `fragment_tracking_detail` and the highlight colour `trackpay_state_highlight`. I'll confirm each against the resource table before settling on it.

The same replacement has to happen in the adapter, the service menu lookup and the other fragments that use literal layout and colour IDs. Some of those files don't import `R` yet and will need `com.lorrivia.mobile.edistribuzione.R` added. Leaving any literal behind keeps the original fragility, so I should search the project for other 2131-prefixed constants.

A test should pin the mapping down. For every listed `reqType`, the fragment's choice should equal the expected `R.drawable` constant. Each lowercase name fallback, including a mixed-case input, should resolve the same way. An unknown code with an unknown name, and an unknown code with a null name, should both yield `R.drawable.ic_service_generic`. For the status, "In Corso" should get `R.color.trackpay_state_highlight`, while "in corso" or any other state should keep the colour from the layout. Inflating the fragment should also prove that `R.layout.fragment_tracking_detail` contains `service_status` and `trace_code`.